The touch handling on the album-art image view is hard to follow because its fields and setter carry names that describe something they don't do. The "translateX" and "translateY" fields hold which edge strip or horizontal third a touch began in. "maxScale" and "minScale" are a divisor for scroll distance and a threshold for starting a drag. The public setMaxScale method actually sets the slide-action sensitivity. The names should say what each value really means, including the public setter that the fragment calls. Behaviour must stay exactly the same.

Today onDown in the gesture listener uses only the x coordinate to fill two zone fields on the image view. The first field is 1 if x falls in the left strip, 2 if it falls in the right strip, and 0 otherwise. The strip is width divided by edgeDivisor. The second field does the same with fixed thirds. These fields are called translateX and translateY, which suggests a pixel offset on two axes, but neither holds an offset and neither depends on y. onSingleTap passes the thirds value as the tap quadrant. onScroll uses the edge value to decide whether to handle the scroll at all and passes it to onScrollBy. onScroll also divides distanceY by maxScale and compares the result with minScale to arm the drag. These are not scale bounds. One is a sensitivity divisor and the other is the threshold for starting a drag. setMaxScale confirms this: AlbumArtFragment feeds it the "preferences_slide_action_sensitivity" preference.

The cause is naming alone, so I rename and leave the logic as it is. I considered making the zones an enum, or reading y for the second field, but either would change types or behaviour for callers of onSingleTap and onScrollBy. That goes past what is asked. I pick edgeZone and tapThird for the zone fields, because the first depends on edgeDivisor and the second on fixed thirds. I pick sensitivity and dragThreshold for the two floats. setMaxScale becomes setSensitivity with a matching parameter name, since it stores that preference. It also narrows the edge strips by setting edgeDivisor to 8 and resets the threshold to 2. Its comment changes to match.

The public setter's name changes, so every caller has to change with it. AlbumArtFragment is one caller, and I should search the project for any others. The listener reads the fields directly at package level, so all of its uses move in step. That covers onDown, onSingleTap and onScroll, plus init in TouchImageView, where the defaults stay at 5.0, 2.0 and divisor 4. The comments that name the old fields also need updating. That includes the Javadoc on onDown, the drag-latch comment and the threshold example in onScroll, so they don't point at names that no longer exist.

For edge cases, I keep the comparisons exactly as they are. The strict less-than and greater-than tests on (int)x stay unchanged, as does the greater-than-or-equal check on the absolute scaled distance. A touch exactly on a boundary therefore still lands in the same zone. Scrolls that start in the middle zone still return false, and gestureActive is still cleared on every onDown.

A test should pin down that nothing behaves differently. With a known width and divisor, taps near the left, centre and right should report the same quadrant as before. A scroll from an edge strip should start the drag only once distanceY divided by sensitivity reaches dragThreshold, and then forward deltas with the edge zone. Calling setSensitivity should set the divisor to 8 and the threshold to 2 whatever value is passed.